The app uses home-grown injection wrappers (ContextFactory and friends) where the standard Dagger Android types belong. The activity base class and its field-setting helper should take Dagger's own dispatching injector for fragments, so it matches the rest of the injection setup and Dagger can wire it directly.

Today BaseActivityInjector.setFragmentDispatcher accepts a ContextFactory<Fragment> and writes it into BaseActivity's package-private fragmentDispatcher field. That field currently has the same wrapper type, and getFragmentDispatcher returns it as a FragmentInjector<Fragment>. App is moving to dagger.android's HasActivityInjector and HasServiceInjector, holding DispatchingAndroidInjector fields. So the fragment side has to follow, or the types will not line up when Dagger supplies the dispatcher. Keeping ContextFactory as an adapter is possible but just adds a layer that Dagger already provides.

I am swapping the parameter type to DispatchingAndroidInjector<Fragment> and replacing the ContextFactory import. In the same move, the field in BaseActivity changes to that type and getFragmentDispatcher returns AndroidInjector<Fragment>. FragmentDispatcherHolder probably needs the same return type, and whatever calls setFragmentDispatcher, likely generated members-injector code, still needs a look. The helper's comment says both fields stay null until set, and that does not change. A test should check that the dispatcher passed in is the one getFragmentDispatcher returns.